When a social sign-in needs binding, the bind page should receive the authorization result exactly as the sign-in returned it. Today, a result whose text contains characters such as "&" (for example a nickname like "tom&ann") reaches the page cut short or altered, so binding works with wrong data.

Today BindActivity.postData builds the bind URL by appending the "plat" and "json" extras to BIND_URL as raw strings. The json is a JSON object, and it can hold characters that carry meaning in a query string. A nickname with "&" ends the resultjson parameter early, and the rest of the JSON turns into stray parameters. So when the page reads resultjson, it gets only a prefix of the object. The fix is to URL-encode the json value with URLEncoder before appending it. I wrap the extra in String.valueOf so that a missing extra becomes "null" as before and does not throw. The platform and source parameters stay as they are, and so does the rule that package goes only into the posted params. The doc comment needs to say that the value is encoded.

The test needs to show that the value round-trips. I start BindActivity with a json whose nickname contains "&" and wait for the web view to load a URL. Then I parse that URL and check that getQueryParameter("resultjson") equals the original string exactly. A check that the value merely contains the openid would miss truncation.